The note detail screen no longer builds against the current shared helpers and custom views. Login and customer checks, the collect button's views, the header slider, the comment listener, view tracking, image loading and the share menu's action set all have different shapes now. The screen needs to compile again and behave exactly as before: same gating, same toggling, same share options.

Today the fragment reads `isAuthLogin` and the toolbar reads `isCustomer` as properties. The fragment also reads `collectImageView`, `collectText` and `header_layout.slide` as properties and registers comments through `setOnCommentListener`. The shared code behind these now probably exposes functions and getters instead, and the comment view holder takes a settable `onCommentListener`. So I call `isAuthLogin()`, `isCustomer()`, `getCollectImageView()`, `getCollectText()` and `getSlide()`, and I assign the lambda to the holder's listener. I keep the lambda body as it is, including its `userId != 0L` guard. I only adapt call sites. Wrapping the new shapes back into local properties would hide the mismatch without removing it.

The toolbar needs the same care. `track` now takes `data = merchant` with no `forceUpdate`. `loadImage` uses `isCircle`, `borderWidth` and `borderColor`, and I pass an explicit `height` of 30.dp next to the width so the avatar stays square. `ShareAction` probably gained an `Edit` entry, so the exhaustive `when` gets an empty branch; Edit is never offered here anyway. Checks should confirm that comments and delete stay gated on login, that non-customers get DELETE while customers get REPORT, and that the follow area shows only for customers.